The reliability diagram generated for a bridge block gives the wrong answer in one case. When the left-up and central blocks are evaluated and the central block is down, the evaluation only checks the right-up block. If that block is also down, the bridge is reported as failed, even though the lower path through the left-bottom and right-bottom blocks may still be working. The bridge's availability should be computed correctly for every combination of block states.

The diagram is built by wiring the per-block nodes returned by generateBDD(). The left-up node's low edge goes to left-bottom, left-bottom's high edge goes to right-bottom, and the central node's high edge also goes to right-bottom. The central node's low edge goes straight to the shared right-up node. That right-up node is also the high target of centralBlockBdd, the second central node that right-bottom's low edge reaches. Because it is shared, its low edge has to mean "no path left" on that route. So when left-up is up, central is down and right-up is down, evaluation ends in failure, and the left-bottom/right-bottom path is never tried.

I can't re-point the shared right-up node's low edge to left-bottom, because that would change the meaning of the centralBlockBdd branch. Instead I'll create a separate BinaryDecisionDiagram for the right-up block, the way centralBlockBdd already appears to be a separate node. Its low edge goes to the shared left-bottom node, and the central node's low edge points to it. Falling through to left-bottom then reuses the existing left-bottom → right-bottom chain. I also need to check what the new node's high edge points to by default. It must behave like the shared right-up node's success edge. If the constructor doesn't already give it that, I'll set it explicitly.

If right-bottom then fails, its low edge leads back to centralBlockBdd, so central gets tested again. Since central is already down, this should probably still end in failure, but I'll confirm that. A test should cover left-up up, central down, right-up down, left-bottom up and right-bottom up, and expect the bridge to be available. It should also cover the same states with right-bottom down and expect failure. The existing cases should keep their results.